The devices screen's retry click listener still pushes an unclear placeholder value, `j_2.a`, into the view model's trigger. The retry action should signal the trigger with the standard Kotlin `Unit` value, so this listener agrees with the rest of the code that is moving to the real Kotlin runtime types.

Today `DevicesClickListener` runs fragment navigation when its action is 0. For any other action it takes the `DeviceViewModel` from `fragment.viewModel` and calls `trigger.j(j_2.a)`. That branch is the retry action that `DevicesCallback` attaches to the error state. What it emits is a meaningless marker, and `DevicesCallback` itself is switching to `Unit.INSTANCE` as its return value. So `j_2` is the same no-value sentinel as `Unit` under an unclear name. Leaving this file on `ie.j_2` would mix two sentinel types, and observers or equality checks would see different objects.

The fix is to replace the `ie.j_2` import with `kotlin.Unit` and pass `Unit.INSTANCE`. I am not renaming `trigger.j` or changing the action dispatch; only the sentinel value changes. Other users of `j_2` probably need the same swap, and I should check whether anything still imports it. A test should pin down that a non-zero action pushes `Unit.INSTANCE` into `trigger`, and that action 0 does not touch it.